The date range picker dialog calls into its fragment base class through short, unclear member names: a dialog field, a two-flag close call, a context getter and a view setup hook. These do not match the standard public fragment and dialog API that the sibling fragments are moving to, which makes the class hard to read and fragile against the library. It should use the documented API names while the filter, cancel, toast and calendar-listener behaviour stays the same.

Today the class reaches the dialog window through `this.D0`, closes itself on Cancel (and after Apply, which falls through into the Cancel case) with `this.m0(false, false)`, gets the toast context from `this.w()`, and does its ButterKnife binding and `setCalendarListener` registration in an override named `Z(View)`. None of these names say what they do. The sibling dialogs and fragments are switching to `getDialog()`, `getViewLifecycleOwner()`, `onStart()` and `onViewCreated(View, Bundle)`, so I am doing the same here. The `D0` field becomes `getDialog()`, the close call becomes `dismiss()`, the context getter becomes `getContext()`, and `Z(View)` becomes `onViewCreated(View view, Bundle savedInstanceState)`. The signature has to gain the Bundle parameter so that `@Override` still resolves. I am leaving the `J()` override's name alone because I can't tell from here which callback it is.

Some things need care. I should confirm that `dismiss()` matches `m0(false, false)`, meaning a normal dismiss and not a state-loss variant. `getDialog()` can return null. The current `D0` access is unchecked too, and the other dialogs guard it, so I should check whether `J()` can run without a dialog. `getContext()` can be null after detach, but the toasts only fire from live calendar callbacks. A test should show that Apply reports the range and then closes, that Cancel closes without reporting, that a first-date selection clears `endDate`, and that the calendar listener is still registered once the view is created.